The sound button on the video player doesn't toggle. Every tap reports "mute" and then unmutes the player, so a playing video can never be muted and the tracked event often contradicts what happened. A tap should flip the sound, report the matching "mute" or "unmute" event, and redraw the control to show the new state.

Today `onClick` always calls `trackEvent("mute")`, then `setMuted(false)`, then `updateMuteIcon()`. It ignores the player's current state, so a muted player gets unmuted while "mute" is reported, and an unmuted one stays unmuted. I'll branch on `videoPlayer.muted`. A muted player reports "unmute" and goes to `setMuted(false)`. Otherwise it reports "mute" and goes to `setMuted(true)`. I keep the order the old code used: report first, change the player, then redraw. The player now exposes `dispatchEvent` and `updateSoundControl` for these steps, so I call those. I also update the class comment.

Neither "mute" nor "unmute" is in the player's once-per-playback set, so each tap should be reported. A test should pin down four things. A tap on a muted player reports "unmute" and leaves it unmuted. A tap on an unmuted player reports "mute" and mutes it. Repeated taps alternate and each one is dispatched. The control is redrawn after the state changes.